The package-lookup helper exposes methods named getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. The trailing "2" has no clear meaning, and there is no other version of these methods. This makes call sites read oddly and confuses anyone who expects the helper to mirror Android's PackageManager. Callers should use getApplicationInfo, getApplicationLabel and getPackageInfo instead. Behaviour must stay exactly the same, including the NameNotFoundException each method throws.

Each of these helper methods is a thin pass-through. It calls this.context.getPackageManager() and forwards the package name, plus flags where the method takes them. The one exception is getApplicationLabel, which first resolves the ApplicationInfo with flag 0 and then asks for its label. The "2" suffix on the three names is unclear, so I'll rename them to match the PackageManager methods they wrap. I'll keep their signatures, their @RecentlyNonNull annotations and their throws clauses. While I'm in the class, I'll also tidy two spots. In checkCallingPermission and in the same-uid branch of isCallingInstantApp, a local Context variable shadows the field only to be used once. Using this.context directly reads better and changes nothing.

The rename breaks every caller of the old names, so I'll search the project and update each one. I also need to check for subclasses or mocks that override the old methods, because they would otherwise compile as unrelated methods and silently stop being called. I'm not adding deprecated aliases. Nothing suggests outside consumers depend on the "2" names, though that is worth a quick check. Tests should confirm that each renamed method returns what the PackageManager returns for the same arguments, and that NameNotFoundException still propagates for an unknown package. They should also cover checkCallingPermission and the same-uid path of isCallingInstantApp, which should give the same results as before.